AdverBean's equality is broken. It treats any object with a matching hash code as equal, even one of a different type. It throws when given null. Two different packets created in the same millisecond count as the same bean. Equality should be type-aware and null-tolerant, and it should tell apart packets with different payloads while staying consistent with hashing.

Right now equals just compares obj.hashCode() with this.hashCode(), and hashCode returns creatTime.hashCode(). This has three problems. A null argument throws instead of returning false. An unrelated object whose hash happens to match counts as equal. Two AdverBeans with different payloads built in the same millisecond compare equal. That last case can matter wherever these beans are deduplicated or looked up in collections, which probably includes the packet manager, though I still need to check that. I'll write a conventional equals: return true on the same reference, false when obj is not an AdverBean (instanceof also covers null), then compare creatTime and the payload with Arrays.equals. I'm leaving hashCode keyed on creatTime alone. Equal beans always share creatTime, so the contract still holds. Same-millisecond beans with different bytes will just collide in hash, which is acceptable.

Priority and target are left out of identity. The class and method comments need updating to match. Tests should check that equals(null) returns false, that a non-AdverBean with a matching hash is unequal, that same-time beans with different bytes are unequal, and that equal beans hash alike.